In checkFileSize, the local names make the method hard to read: a boolean called fileSize holds a yes/no answer rather than a size, and there is a throwaway File variable. Rename things so the intent, whether the file exceeds the upload limit, is obvious, with no change in behaviour.

Right now checkFileSize builds a File, takes its length in bytes, and integer-divides by 1024 twice to get whole megabytes. It returns true when that value is greater than 10. The doc comment explains the consequence of the truncation: the method only reports true from 11 MB (11,534,336 bytes) upward, and a missing file has length 0 and passes. The trouble is purely readability. The result sits in a boolean named fileSize, which suggests a number, and callers reading `checkFileSize(...)` cannot tell which way true points. Calling the local isTooLarge makes the meaning plain, and inlining the one-use file1 variable removes noise.

I'm keeping the truncating division and the `> 10` comparison exactly as they are, because the comment documents that threshold. Switching to a byte comparison or collapsing the if/else would risk shifting the boundary in a change meant only for clarity. Nothing outside the method needs to change, since the signature stays the same. A test should check the edges: 11,534,335 bytes returns false, 11,534,336 returns true, and a nonexistent path returns false.